When a user edits their profile and changes to an email the server does not know, and chooses "Empezar de cero", the app should truly start over. That means no trainings recorded on the phone, the user level back to the initial value of 1, and that level 1 stored on the server under the new account. Without this, progress from the old identity leaks into the fresh account.

The EditUserActivity flow in question is: type a new address in emailET, tap "Guardar", pick "Empezar de cero", then accept the conditions with "Acepto las condiciones". The existing test nearby only checks that the recover key and weight are updated after an edit. Nothing checks what happens to local progress when the user starts from zero. My guess is that trainings added through PreferencesHandler.addTrainingDone and the level saved with saveUserLevel survive this path, and that the profile sent for the new email carries the old level rather than the initial one. I still need to confirm both in the activity and the web calls.

The fix should live in the start-from-zero branch of the activity. I don't want to touch the generic profile save, because a plain edit of the same account must keep its history. In that branch, clear the trainings list, reset the level to 1, and do this before the profile is uploaded so the server gets "1". The test sets up realistic stale state: one TrainingDone at HIGH_TRAIN_INTENSITY plus level 12. It then asserts three things: getTrainingsDone is empty, getUserLevel is 1, and the fake webApi holds user_level "1" for the new email.